The static fields on SerenityApp carry names that say nothing about what they hold. The field that chooses the screen orientation is called frameCount, so it reads as an animation counter. The sound toggle, the auto-fire setting, the arcade flag and the manual-fire flag are named playerLevel, difficulty2, assetsLoaded and levelIndex, and there is a levelIndex2 as well. Anyone reading the drawing code in TileMapView, the canvas, or the menu tests gets misled. Each field should be renamed to match its real meaning, with every use updated, and no change to behaviour or to the saved data.

TileMapView draws its 208 by 208 decorative screen with branches on app.frameCount. When the value is 0 it draws the icon upright with a horizontal flip. When it is 1 it draws a rotated layout of rounded rectangles. Any other value takes the third layout. The same switch also appears in a second drawing block further down. This value is plainly the screen rotation, because KeyInputCanvas.fillOrientedRect and transformX/transformY make the same choice on it, and the menu test checks that it becomes 1 after turning the screen and 0 after turning it back. The name frameCount suggests it goes up each tick, and that is the real source of confusion.

SerenityApp is being renamed as a whole, so this file has to follow the orientation rename. I will change every read of app.frameCount here to app.screenRotation: the two switch statements and the if/else chains that pick rectangle positions. I will not turn this into a polymorphic layout or a table of coordinates. The goal is a rename only, and touching the hard-coded geometry would make the change harder to check.

The other fields are not read in this file, but they move at the same time elsewhere. playerLevel becomes soundOn and difficulty2 becomes autoFire. assetsLoaded becomes arcadeMode. levelIndex becomes manualFire, a new field name, so the old levelIndex name is freed up. levelIndex2 is probably renamed to levelIndex to take its place. That reuse needs care. A stale reference to levelIndex in any file would still compile but would point at the wrong field. So I will search all uses of both old names before and after the change, in files I am not editing directly too. The record store reads and writes soundOn and autoFire in the same order and the same int format, so existing saves still load.

The fallthrough behaviour stays exactly the same. A rotation value other than 0 or 1 still takes the else/default layout here. fillOrientedRect's comment says values other than 0, 1 and 2 draw nothing, so that stays too. I will keep the literal comparisons as they are.

The menu tests should refer only to the new names. The rotation test should still check that screenRotation is 1 after turning and 0 after turning back, with tilesWide and bufHeight matching. The options test should check that sound flips, that autoFire moves between 1 and 2 while manualFire moves between 1 and 0 along with it, and that persistScores round-trips soundOn and autoFire. If they pass unchanged apart from names, the rename kept behaviour intact.